When a content record's "Rating" field holds a non-numeric string, parsing fails with a NumberFormatException that escapes the parser's error handling. Instead, a bad rating should be caught and reported the same way malformed JSON already is, so the app does not crash on bad data.

In ContentParser2 each record is turned into an item inside a loop wrapped in a try that catches only JSONException. The rating comes in as a string and goes through Float.parseFloat(record.getString("Rating")). A value like an empty string or text throws NumberFormatException, which is unchecked, so it passes that catch and propagates out of the method. The existing comment even says this catch does not handle it.

The smallest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException, printing the stack trace as before, and to update the comment to match. I could catch per-record so one bad rating skips only that item. That would change how JSON errors behave too, though, so I am keeping the current behaviour: the try wraps the loop, so the first failure stops parsing and keeps only the items added so far. A test should feed a record with "Rating" set to a non-numeric string and check that no exception escapes and that earlier items are kept.